This screen loses work and crashes in several everyday situations. If the camera app causes the activity to be recreated, the photos already in the grid vanish, and those are the photos that get sent. Picking an image from some gallery or file providers crashes the screen when the provider gives no usable path. Leaving the screen during voice playback can leave the phone's audio stuck in a non-normal mode. Rotating or recreating while the date picker is open crashes. All of these should behave gracefully and keep the user's data.

The pending camera path, imageUrlTemp, already survives recreation: onSaveInstanceState writes it and onCreate reads it back when savedInstanceState is non-null. photoPathList, which backs the photo grid and holds the photos that are actually sent, is not saved. A low-memory kill while the camera is in front therefore comes back with the path of the new shot but an empty grid. I'll store the list next to imageUrlTemp with putStringArrayList and add it back in the same savedInstanceState block in onCreate. This only compiles if photoPathList is declared as an ArrayList of String, which I still need to confirm. Adding into the existing list instead of replacing the reference keeps any adapter that already points at that list object valid. The restore code assumes the key is present. That holds whenever onSaveInstanceState ran, because it now always writes the key.

All five gallery branches in onActivityResult repeat the same inline query. They call query on the content resolver, then moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString, and none of those results is checked. query can return null, the cursor can be empty, and some providers have no DATA column, so getColumnIndex returns -1. Each of these cases ends in a crash. Since the code is copied five times, I'll move it into one helper. The helper returns null if the cursor is null, the move fails, or the column index is negative, and it closes the cursor in a finally block. Each branch then returns early on null, so the button image and the imageUrl field keep their old values. I need to check that nothing later in onActivityResult depends on running after these branches, because an early return skips it.

onPause already unregisters the sensor listener and releases mPlayer. The audio mode, though, is probably switched away from normal by the proximity-sensor logic so playback goes to the earpiece, and nothing switches it back when the screen goes away. Once the listener is unregistered, no sensor event will ever restore it. So onPause should call audioManager.setMode(AudioManager.MODE_NORMAL) next to the unregister call.

DatePickerFragment is a private nested class and has only a constructor that takes a Context and a View. After a configuration change, the fragment manager rebuilds fragments by reflection, which needs an accessible class and a public no-argument constructor, so the restore fails. I'll widen the class to protected and add an empty public constructor. The other option is to pass the target through arguments. But the target is a live View that can't go into a Bundle, and the existing callers pass the view directly, so a simple constructor is less intrusive. A fragment rebuilt this way has a null v, and onDateSet casts it to TextView, so the setText call needs a null guard. The cost is that a date picked in a restored dialog fills in nothing, which is better than crashing. I need to check whether protected is enough for the framework's instantiation path or whether the class has to be public.

There's nothing else to change. The two-argument constructor and every existing call site stay as they are, and so does the save/restore of imageUrlTemp.

Tests should cover these cases. Recreate the activity with "don't keep activities" while the camera is open, and check that the grid still holds its earlier photos plus the new one. Return a gallery result from a provider that gives a null cursor, an empty cursor, or no DATA column, and check that nothing crashes and the button and URL fields are unchanged. Pause during earpiece playback and check the audio mode is normal afterwards. Rotate with the date picker open, then pick a date, and check there's no crash.